On the shake-for-a-recipe screen, the back button and the picture of the shaken recipe should respond: back leaves the screen, and tapping the picture opens that recipe's detail page. The random-recipe request should also follow the user's traditional or simplified Chinese choice, like the other recipe screens, instead of being sent the client key.

The lottery screen's fetch thread calls ApiClient.fetchRandomFood with clientKey as its first argument. The other screens that load recipes pass isTraditionalChinese to ApiClient in that kind of spot, so this first argument is probably the language flag. I'll pass isTraditionalChinese there and leave "1", userId and appContext as they are. Nothing on this screen opens the recipe it shows yet.

I'll add a static nested LotteryClickListener that holds the activity. This matches the listeners the other screens use. If the view's id is ibtn_lottery_back, it calls finish(). For any other view, if currentFood is not null, it starts RevisionDetailActivity with the "vegetable_id" extra set from currentFood.getFoodId(), the same extra the month-menu and disease screens use. Before the first shake, currentFood is null, so a tap on the picture must do nothing and must not crash. I still need to check that the listener is set on the back button and the picture view. That needs an Intent import. A test should check four things: back finishes the screen; a tap before any shake does nothing; a tap after a shake starts the detail screen with the matching id; and the random request carries the language flag.